The view-injector classes only expose static inject and reset methods. Because of that, ButterKnife cannot look them up and call them through its common injector contract. Each injector should be usable as an instance of ButterKnife's generic injector for its target type. Otherwise binding and unbinding views for these fragments and activities does not go through the library.

Today PublishPhotoEventFragment$$ViewInjector is a plain class with static inject and reset. inject uses finder.findRequiredView to pull each view from the source, such as input_photo_text into mInputPhotoText, and casts it onto the target. reset nulls those fields. A static method cannot satisfy an interface. So ButterKnife probably has no way to hold one of these as an Injector and dispatch to it generically. It likely expects to create an instance and call inject/reset on it.

I make the class implement ButterKnife.Injector<PublishPhotoEventFragment> and turn both methods into instance methods. The signatures and bodies stay as they are. I could instead add instance wrappers around the static methods, but that keeps two entry points for no gain. The same conversion applies to every other $$ViewInjector: MainActivity, the scene fragments, PaymentActivity and the rest. Any caller that still invokes these methods statically needs a look, because it will stop compiling. A test should check that injecting through ButterKnife sets each field and that reset clears it.